In SubscriptionSaleFragment, the value read from the tracker bundle is a pro source, but it is stored as `campaignId`, and the comment calls it a "survey type". Both mislead readers about what opening the paywall depends on. The name and the comment should say what the value really is, and behaviour should not change.

In onViewCreated, the fragment reads the tracker bundle from its arguments and gets a value through Tracker.ProSource.get. It returns early if that value is null, and otherwise passes it to Tracker.openProFrom. The local is named `campaignId`, and the comment above it says that without a "recognised survey type" the listeners, image and prices are skipped. Neither word matches the accessor or the call it feeds, so someone reading this could think campaigns or surveys control whether the sale screen is set up.

I'll rename the local to `proSource` and change the comment to say "recognised source". The early-return structure and the openProFrom call stay as they are, so this is purely cosmetic. No test changes behaviour. At most, a test could confirm that a missing bundle or a missing source still leaves the view unconfigured. Similar naming cleanups are going in elsewhere at the same time.